Cancelling a ClientChatReceivedEvent for incoming player chat does not actually hide the message. The client still shows or queues it, and only the reported result changes afterwards. Listeners that cancel player chat expect it to be dropped entirely, with nothing displayed or queued. The event's message rewrite must keep working, and each incoming message must still start with no event left over from the previous one.

Today gemini$cancelPlayerChat is injected into method_44943 at RETURN. By that point the method has already run with the rewritten message and shown or queued it. Forcing the return value to false then only changes what the caller is told. That is why cancellation has no visible effect on player chat. The fix is to move this hook to HEAD. With the hook at the start, a cancelled event makes setReturnValue(false) stop method_44943 before it does any work. The clearing of gemini$chatEvent stays in the same handler and still runs in either case, so the field is null before the next call.

The risk is ordering. Both the hook that posts the event and swaps the message argument and the cancel hook now sit at HEAD. The cancel hook only works if the posting hook has already filled the field, and I still need to confirm how Mixin orders those two HEAD injections. If the cancel hook ran first, it would read a null field or a stale one. I also need to check whether method_44736 gets its cancellation in the same way or suffers the same problem. The class comment has to say that the second hook is also at HEAD. A test should check three things: a cancelled player message is neither displayed nor queued and the call returns false; an uncancelled message appears with the listener's rewritten text; the field is null after both cases.